The chord-progress measure content is hard to read and maintain because it is written against unclear short type names instead of the standard Kotlin and Compose types it actually uses. Its state fields, its lambda base and interface, its entry method, the view-configuration local, the node materializers, the click callbacks and the return value all carry cryptic names. Neighbouring UI classes, such as the style list item content, already speak in familiar terms like Lambda, Function3, MutableState and Unit. This class should do the same, so readers and callers see the real types, without any change to what is drawn or how clicks behave.

ChordProgressContent is the body of a BoxWithConstraints. Its job is stated in the class comment: draw a row of beat ticks, then a row of chord cells sized by beat count, and pad with an add-chord cell when the chords cover fewer than four beats. Today it extends y3.j_2, implements x3.q_2, and does its work in a method called a0. It holds three state fields typed u.u0_2, casts the view-configuration local to androidx.compose.ui.platform.z1_2, types each materializer as x3.q_2 over u.g_2 and o3.n_2, and ends by returning o3.n_2.a. The logic is fine. The problem is that none of these names tells a reader what is going on, while sibling classes like StyleItemContent and StyleItemRow already use Lambda, Function3, MutableState and Unit.

So I want this class to state its real contract: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and override invoke. The fields and constructor parameters become MutableState<Integer> and MutableState<Boolean>, so I need to import MutableState, and I also import Composer for the materializer signatures. ViewConfiguration replaces z1_2 in all four places the local is read. Each materializer becomes Function3<u.x1_2<a1.a_2>, Composer, Integer, Unit>, and its call through b0.b_2 becomes invoke. The onClick and onAdd casts become Function0. The parameter check uses Intrinsics.checkNotNullParameter with the same "$this$BoxWithConstraints" message. The method returns Unit.INSTANCE.

I am deliberately not renaming everything. The composer local stays u.g_2, and the layout pieces keep their current calls, because the helpers it is handed to (k.e1_2, l.v0_2, androidx.activity.f_2, f.q1_2) are still typed that way. Renaming those means touching their declarations in other files, which is a larger step. For the same reason, ResetEditorState and AddChordClickAction still take u.u0_2. When I build them I cast the MutableState fields back to u.u0_2 rather than changing those classes in the same step. I also route the scope and composer arguments through u.Minified.enter before casting. That helper's exact purpose is unclear to me, and it still needs a look to confirm it passes its argument through unchanged.

Those casts are the main risk. If u.u0_2 and MutableState are not the same runtime type, or one does not extend the other, the casts to u.u0_2 in the click actions throw when a cell is first composed. The same applies to the b0.b_2 casts on the materializers. b0.b_2 must now really expose invoke, and y0.p_2.a must return something typed as the new Function3 signature. The click lambdas must also be accepted as Function0 by h.r_2.e. I need to check each of these before relying on it. The skip logic stays as it is: the 91 mask compared against 18, and the sentinel check against u.g_2.a_2.b that stores a fresh action on first composition.

Outside this file, every caller that constructs ChordProgressContent must now pass MutableState values, and whatever wraps it as a composable lambda must call it through Function3.invoke rather than a0. The other classes in the same package are probably moving to the same vocabulary alongside this one, so I will keep the naming consistent with theirs.

A test should compose a measure and check three things: there is one tick per beat, the chord cells are sized by beat count, and the add-chord cell, labelled "和弦+", appears only when the chords cover fewer than four beats. Clicking a chord cell should update the selected index, the max-chord state and the expanded state the way ResetEditorState does today. Clicking the add cell should update the selected and expanded state. Recomposing with unchanged inputs should still skip, and the first click must not hit a ClassCastException from the new casts.